The "cancel account" row in the mine screen and in the account settings screen runs through code whose names suggest something else: push settings, update dialogs, activity checks, a "user job". Anyone reading or changing the cancel-account flow is misled about what that code does. The pieces should be named for what they do, without any change to how the flow behaves for users.

In MineActivity, the click on tv_logout_account goes to PushItemListener. Its import sits next to PushSettingAction, so the name reads like part of the push-settings feature. From what I know of the moved action, that listener hands UpdateDialogAction to loadGGIn, and UpdateDialogAction shows the "注销后账户数据将无法恢复，确定注销吗？" WarmTipDialog. Its confirm leads to the logoff agreement screen for request 1000. The fragment host has the same problem. ActivityCheckListener handles the row there, the dialog lives in a field called userJob, and the confirm target is handleConfirm. That last one already has a doc comment saying it opens the logoff screen.

I'm going to rename, not restructure. In MineActivity I'll use a cancel-account item listener and a matching notice action. In the fragment I'll use a cancel-account click listener, a cancelAccountNotice field and openLogoff. Both hosts keep going through loadGGIn, so the order of steps stays the same. Before I drop the old files I need to check two things. First, whether PushItemListener or ActivityCheckListener is used anywhere other than these rows. Second, that every reference to userJob and handleConfirm is updated, probably including the notice's confirm listener. A test should click tv_logout_account in each host and check three things: the same notice text appears, confirming starts LogoffActivity with request code 1000, and clicking the fragment row twice reuses one dialog.